The OAuth authorization handler is hard to read and easy to misread. Its variable names suggest the wrong meaning. The value stored as the token timestamp is called a "persist token". The two parameter tables are named "query" and "fragment", although one holds authorization-request parameters and the other holds token-request parameters. The flow is chosen by passing bare 0 or 1. I want the names and the flow selection to say what they mean, so that future changes to the OAuth flow are less error-prone. Runtime behaviour must not change in any way.

Today, storeOAuthTokens reads the connection's _persist_oauthtokentimestamp property and falls back to the current time in milliseconds. It keeps that value in a variable called persistToken and writes it out as OAuthTokenTimeStamp. The name suggests a token, but the value is a timestamp, so I want to call it tokenTimestamp.

The authorize path builds two Hashtables, query and fragment. The first gets client_id, response_type=code, redirect_uri and an optional state, and goes to setAuthParams. The second gets only redirect_uri and goes to setTokenParams. The names borrow from URL parts, which has nothing to do with how the tables are used. Naming them authParams and tokenParams makes each table match the setter it feeds.

The larger readability problem is the call to OAuthFlow.authorize, which passes a literal 1 for APP mode and 0 otherwise. The comment above it has to explain the numbers as "flow variant 1" and "0". I could just improve the comment, but the literals would still be meaningless at every other call site. Named constants on OAuthFlow, APP and WEB, fix this where the meaning belongs. If those constants are not already there, I add them with exactly the values 1 and 0 so the call stays identical. Other callers of OAuthFlow.authorize that pass bare integers probably deserve the same treatment, and I still need to check them. The same cleanup, clearer names for local variables, runs through other source classes, and none of it should alter any logic.

The edge cases have to survive untouched. A null or empty authmode still falls to WEB. The APP check stays case-insensitive through toUpperCase. A value like "application" still selects WEB, because the check is an exact match after upper-casing. The state parameter is still added only when it is non-empty. The redirect URI still goes into both tables. storeOAuthTokens still sets four values and then calls commitRow.

A test should pin down several things. It should check that authmode values "APP", "app" and "App" select the APP flow, and that empty, missing and other values select WEB. It should check the exact contents of the auth and token parameter tables, with and without state. Finally, OAuthTokenTimeStamp should carry the connection property when it is set and a current-millis value when it is not.